A few local names in the shop's category items screen are misspelled or vague, which makes the code harder to read and search. The gold-jewellery flag is spelled "isFormGoldsJewelery" when it means "from", the filter dialog's reset button is held in a variable called "btnRest" while its view id is btnReset, and the product screen opened on a click is held in a generic "mFragment". Please give these clear, correctly spelled names. Nothing the user sees or does should change: navigation, favorites handling and the filter dialog must behave exactly as they do now.

CategoryItemsFragment reads its arguments in a let block. It sets a boolean from EXTRA_FROM_GOLDS_JEWELERY and another from EXTRA_FROM_FAVORITES. Then it picks how to build the ShopCategory: favorites first, then the gold-jewellery path, then the default. The gold flag is named isFormGoldsJewelery, but the extra key says "FROM", and so does its sibling isFromFavorite. The typo makes the flag easy to misread and means a search for "isFrom" misses it. I rename the field to isFromGoldsJewelery and update the read and the else-if check. As far as these lines go, those are its only uses. I do not need to search the file for any other reference to the old name, since the compiler will flag any I miss.

In the product click handler, the local holding ProductFragment.newInstance(...) is called mFragment. That reads like a member-field prefix on a local, and it says nothing about what the fragment is. It is used twice: for parentActivity.favoriteListener and as nextFragment in navigateToFragment. I rename it productFragment. The order stays the same, with the listener set before navigation, so the product screen is still registered before it is shown.

In the filter dialog, the reset button is looked up by R.id.btnReset but stored as btnRest, which looks like a truncated word. Its only use in view is the click listener that calls resetFilterView, dismisses the dialog and reloads based on shopId. I rename it btnReset to match the id and the btnApply naming next to it.

I am deliberately not renaming the constant EXTRA_FROM_GOLDS_JEWELERY or fixing the "Jewelery" spelling more broadly. That key probably appears in other files, such as callers building the bundle and the newInstance factory, and changing it would widen the change beyond this file. The same goes for the layout ids. All three renames are private fields or locals, so nothing outside this file can depend on them, and no other file needs to change. I leave the existing comments alone, including the one saying an argument-less fragment leaves category uninitialized.

Behaviour should be identical, so the main check is that the project compiles. A useful test would build the fragment with EXTRA_FROM_GOLDS_JEWELERY set to true and a CategoryItem, and check that the category is built from that item. A second test would set both favorites and gold flags and check that favorites still wins and shopId becomes -2. Tapping reset should still clear the filters and dismiss the dialog.